The percentage view's fill animation forwards each frame through a separate listener class with an unclear, synthetic-looking name, PercentageLearningView$1. This makes the per-frame behaviour hard to find and read. The update logic should sit next to the animator setup, and the animation should work exactly as it does now.

Right now the animation method clamps `level` to 100, builds a `ValueAnimator.ofInt(0, level)`, and registers an update listener by constructing `PercentageLearningView$1` with `this`. It then sets the start delay, a duration of 500 plus five times the level, and a `DecelerateInterpolator`. The listener lives in its own class with an unclear name, so a reader has to go elsewhere to learn that each frame goes to `setLevel`. I want that step written inline as an anonymous `ValueAnimator.AnimatorUpdateListener`. Its `onAnimationUpdate` casts `getAnimatedValue()` to `Integer` and calls `setLevel`. The cast is sound because an `ofInt` animator yields `Integer` values. I'll also add a short comment noting that `setLevel` recolours and redraws the view.

The standalone `PercentageLearningView$1` class then probably becomes unused and should be deleted. I still need to check that nothing else refers to it. A lambda would be shorter, but the anonymous class needs no assumptions about the project's language level. A test should confirm the animator still ends at the clamped level and that each frame updates the view's level.